Our fragment classes extend a support-library base class whose name is just `i`, and they override or call members with unclear names such as `a(...)`, `w()`, `x()`, `m()`, and, on the scroll view, `d(...)`. Nobody can tell from reading the code which lifecycle callback each override is, which makes the log screen, the About screen, the faxbox info screen and the call diversion screen hard to maintain and review. These fragments should be written against the ordinary, named support-library Fragment API, with their behaviour unchanged.

LogViewFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_log_view`, `a(Context)` to set the activity title through `m()` and to create the logger and `LogFileObserver`, `w()` to load the current log and start watching, and `x()` to stop watching. It scrolls the `NestedScrollView` with `d(View.FOCUS_DOWN)` after appending and `d(View.FOCUS_UP)` after clearing. The comments and call order show what these are: create view, attach, resume and pause, with `m()` as getActivity and `d` as fullScroll. I will rename each one to its real name so the `@Override` annotations are checked against named methods.

I could keep the names and add comments, or put a named wrapper base class in between. Both leave the unclear API in place and add something new to maintain. Renaming to `Fragment`, `onCreateView`, `onAttach`, `onResume`, `onPause`, `getActivity` and `fullScroll` keeps the logic as it is. The tricky part is that `a` is overloaded, so I have to match by parameter types. `a(Context)` becomes onAttach and the inflater form becomes onCreateView. In the other fragments, `a(Bundle)` becomes onCreate, `a(int)` becomes getString and `a(Intent)` becomes startActivity. I must keep the ordering exactly: `observer.stopWatching()` runs before `super.onPause()`, the log loads before `startWatching()`, and the `getActivity()` null check stays. AboutFragment, FaxboxInfoFragment and DiversionFragment need the same treatment, and other users of this base class probably do too and still need a look.

The first check is that the build compiles with every `@Override` resolving. Beyond that, a test should confirm that the log title is set when the fragment attaches, that the view scrolls to the bottom after new text and to the top after a clear, and that the file observer runs only between resume and pause.